The screensaver has its own activity, and nothing in the activity component fills in its dependencies. When it is opened as an activity, it cannot get the app's localized fonts. Tapping an item also does nothing, when it should open that title through the app's deep link. The activity should get the same font provider and item-opening behaviour as the screensaver service.

Two existing activity injections also need fixing. One takes its locale provider from a raw singleton instead of the shared language provider. The other puts the error mapper on the wrong field.

Today ActivityComponentImpl implements a long list of per-activity injector interfaces, but none of them covers com.solvonix.filimoscreensaver.MainActivity. That activity's viewModelFactory and dispatcher are therefore never set. The screensaver service is handled separately in the service component, where only the use case is injected. To make the activity work I need to do three things. The component has to implement the screensaver activity's injector interface. It needs an inject(MainActivity) override that sets viewModelFactory to the singleton TypefaceProvider from provider190 and dispatcher to a new ScreenSaverItemOpener. The same two assignments go into the service component's SolvonixScreensaver injection, so the activity and the service share one font source and the same deep-link opener. I use the fully qualified class name in the override because "MainActivity" on its own is easy to confuse with the other main activities this component serves.

While I'm here, I'm fixing two injections. One activity sets localeProvider by casting singletonComponent.provider5.get(). Another activity gets its language provider from languageProvider(), so I switch this one to match and stop depending on a bare provider index. The other injection assigns errorMapper() to screenRouter. The field that should hold the error mapper is errorFormatter, and the content lambdas report a null navigator as an uninitialized errorFormatter. So the assignment moves to that field.

The injector interface still needs a look to confirm it declares inject with this exact signature. A test should inject a screensaver activity and check three things. viewModelFactory should be the same instance provider190 returns, and dispatcher should be a ScreenSaverItemOpener. The service should get matching values. The test should also check that the two corrected activities end up with non-null localeProvider and errorFormatter.